Logs are persisted through a separate Room row type, so encrypted log data has to be copied into and out of that type around every database access. The database should store encrypted log entries directly, and getting the database instance should read more simply.

Right now LogRoomDatabase registers LogItem as its only entity, while the encrypted payload lives in EncryptedLogData, a plain data class with an unannotated `time` field. I want EncryptedLogData itself to be the entity. It gets the table name log_table, its `encryptedData` maps to a column named `data`, and the old `time` becomes `timestamp`, an autogenerated primary key stored in column `id`. I use `@JvmField` so Room sees plain fields. I am also shortening `InstanceProvider.getDatabase` to `get` and naming the companion `factory`. Every caller of `getDatabase`, and LogDao's queries and parameter types, probably refer to LogItem and need updating.

The class comment warns that column changes need a new version and a migration. I still need to check whether LogItem's table and column names match log_table, id and data before the version stays at 1. Tests should cover several things. An inserted entry should come back with a generated, increasing timestamp. It should also decrypt to the original text. Equality and toString should continue to ignore the timestamp.